In the tech glass door manager, the bottom of the door's vertical range is written as a bare zero in several places. The top and the left and right bounds use named offsets. The shape lookups, the moving-panel check, the controller search and the footprint builder all repeat this zero, and the factory door and tech door managers do the same. If the bottom row ever moves, these places could drift out of step. Collision, panel animation, controller lookup and placement would then disagree about which rows belong to the door. All of them should take their vertical range from one shared definition of the bottom row.

Right now every vertical range check in this manager is written as `yOffset < 0 || yOffset > TOP_OFFSET`. That check appears in the closed-shape and open-shape lookups, in the per-position shape method and in `isMovingPanelCell`. The controller search loop and `getFootprint` both iterate from 0 up to `TOP_OFFSET`. The lateral loops already use `LEFT_OFFSET` and `RIGHT_OFFSET`, so the vertical bottom is the only bound left as a literal. The same pattern turns up in `FactoryDoor1Manager`'s candidate search. `TechDoor1Manager` is inconsistent in its own way: one loop ends at `HEIGHT - 1` while another ends at `TOP_OFFSET`.

The trouble is not a wrong value today but a duplicated one. The footprint decides which blocks get placed and removed, and the controller search undoes that layout. The shape methods decide collision for each cell. If any one of them disagreed about the lowest row, a block could end up in the footprint with no matching controller. It could also get a full-cube shape where it should be a slab. I want one name, `BOTTOM_OFFSET`, to sit next to `TOP_OFFSET` so that all of these agree by construction. I also want the three managers to read the same way. In `TechDoor1Manager` I'll replace `HEIGHT - 1` with `TOP_OFFSET` too, so that both of its loops use the same pair of bounds.

I could instead derive the bottom from `TOP_OFFSET` and `HEIGHT`, but that hides the bound inside arithmetic, and the lateral bounds are already named. It needs checking that `BOTTOM_OFFSET` exists in each manager, or gets defined there, with a value consistent with `TOP_OFFSET` and `HEIGHT`. The comment on `isMovingPanelCell` describes rows 0 and 1 as the moving panel and the top row as a fixed lintel. If the bottom offset is not zero, `isMovingPanelCell`'s row logic and those comments probably need revisiting too, not just its range guard.

A test should pin down a few things for each facing. `getFootprint` should return exactly `WIDTH * HEIGHT` positions, starting at the bottom row. Every footprint position should resolve back to its controller through the controller search. Rows just below `BOTTOM_OFFSET` and just above `TOP_OFFSET` should get the full-cube shape and should not count as moving-panel cells. The same round-trip check is worth running for the factory door and tech door managers.